The avatar change entry activity still calls the old helper APIs: the old lifecycle binding import, getter-style AccountHelper access, Navigator.openLink, and the old picker stream. Other picture activities are being moved to the renamed library APIs. This screen needs the same move so it builds against them, while still opening the selected link or picking a file and previewing it as before.

Right now the activity reads the avatar selection through AccountHelper.getInstance().getMe(), opens links with Navigator.openLink, and picks an image by chaining MediaPicker.pickerFor(this).itemStream() with onFinish setting PickState.CANCEL, bound via rxlifecycle.bindLife. The shared libraries now use property-style access (instance, me), Navigator.openUrl, and type-specific lifecycle binders under app.rxlifecycle. The sibling AvatarPictureActivity already switches to bindObservable, so this one follows the same naming. The picker now returns a single result from selectFile, so I bind it with bindSingle.

The subtle part is cancellation. onFinish ran on any termination, but with a Single the cancel path probably comes as an error, so I move the CANCEL state into doOnError. I should check that MediaPicker.selectFile really signals a user cancel as an error and not as a silent dispose. If it does not, state would stay at PICK. The missing-extra path, where -1 gives null, finish() is called and we return early, stays as it is. A test should pin down that a successful pick launches AvatarPreviewFragment with the file path and sets PREVIEW, and that a cancelled pick ends in CANCEL.